The provisioning and BLE connection code shares state between coroutines through `kotlin.jvm.internal.Ref` holders. That is a compiler-internal class and was never meant for application code. Those holders also give no visibility guarantee when a child coroutine on another thread writes a flag that the caller reads after joining. The shared "device found" flags and result references should use standard, thread-safe holders so that results are reported reliably.

At present `provideWiFiCredentialsWithin` and `awaitDeviceRegistration` take a `Ref.BooleanRef` for `deviceFound` and `Ref.ObjectRef`s for `resDevice` and `qingKeConfigInfo`. The polling loop sets `deviceFound.element = true` and `resDevice.element = device` from a coroutine launched on `moduleScope` (in one handler explicitly on `Dispatchers.IO`). The handler then reads `.element` after the job finishes. The loop also rereads the bind code from the holder on every poll. These are plain fields with no memory ordering, and `kotlin.jvm.internal` is not a public API.

I am switching to `AtomicBoolean` and `AtomicReference`, whose get and set are volatile. `AtomicBoolean` is already imported in one handler file, and the semantics are unchanged otherwise. A `@Volatile` local is not possible, and a small custom holder would add a type for no gain. The signatures change together across every helper, both `GizBaseDeviceHandler` variants and `ConnectAsyncCleanup`, whose gatt and receiver holders use the same pattern. Every `.element` access becomes `get()` or `set()`. The `qingKeConfigInfo` holder is built with the constructor in place of `apply`. A test should check that a device found on another dispatcher is returned, and that a timeout returns null or the timeout failure.